Two problems need fixing in KoclaInterfaceUtil. First, the routine that reads a source file and enriches each line with the user name, user id and state prints the results to the console, so the output file it opens stays empty. The results should go to that file, one record per line, and the file handles should be closed even if processing fails. Second, the member-level lookup that runs during ERP recharge never gives the "普通用户" (ordinary user) fallback. It should use the fallback when the response carries no level name.

In the file-processing method I open a UTF-8 `BufferedWriter` on `f1`. Inside the read loop I build the enriched line, `line.replace(",","\t")` plus userName, userid and state, but I send it to `System.out` and never to `writer`. So `f1` ends up empty. The fix is to write each record to `writer` and call `newLine()` after it. I also wrap the loop in try/finally so that `writer.close()` and `read.close()` still run when `readLine` or the JSON parsing throws. Without that, the output could be left unflushed and the streams left open. I keep the existing close calls as they are and only move them into the finally block; I don't restructure the method into try-with-resources.

In the level lookup the guard is `!StringUtils.isEmpty(json.toString())`. A `JSONObject`'s string form is never empty, so the else branch is dead. If the else branch did run, `getString("code")` could fail if code isn't a string. I change the check to `!json.isNull("dengJiMingCheng")`. That way a missing or null level name falls back to "普通用户" with a voucher value of 0.00. I also switch the fallback to `json.get("code")`, to match the success path. A test should check that the output file has one line per input line, and that a response without dengJiMingCheng produces the ordinary-user values.